The PlatformShadowType Gson adapter, like its sibling enum adapters, builds on unnamed placeholder types, JsonTypeAdapter and JsonName. Gson can't use it as a real adapter, and it doesn't pick up Gson's serialized-name annotation on enum constants. It should plug into Gson properly so that annotated constants read and write under their declared names.

Today PlatformShadowType_GsonTypeAdapter extends JsonTypeAdapter from the unnamed package. Its constructor walks PlatformShadowType's enum constants and looks up a JsonName annotation on each field by reflection. When that annotation is present, its value() is the serialized name and goes into nameToConstant. Nothing ties these placeholder types to Gson. Sibling adapters use other unclear names for the same roles: JsonFieldName, and dwj/dwn with an accessor a(). The fix is to extend Gson's TypeAdapter and read com.google.gson.annotations.SerializedName, whose value() is the real accessor. I'm not introducing a wrapper of my own, because every generated adapter should depend on Gson directly. That means PlatformShadowUnionType, ShareTripType, JobType, ButtonViewModelSize, ErrorAction, FareExpType and the rest all get the same change.

The reflection loop, the two HashMaps and the parameter count of 0 stay as they are. The enum constants themselves probably still carry the old annotation and need a look, because otherwise every lookup returns null and names silently fall back to name(). A test should round-trip an annotated constant through Gson and check that the JSON string equals the SerializedName value, and that reading it back gives the same constant.